The list-mode hook that handles taps on the selection menu is called onModeChanged, but it does not change any mode. It runs the chosen menu action on the selected orders. The name misleads anyone reading or extending selection mode, so it should say what the hook actually handles.

ListMode declares a no-op hook, onModeChanged(int pos). OrderListPositionClickListener.onItemClick forwards the tapped menu position to the presenter through that hook. OrderSelectionMode overrides it to check that selectedItems is not empty, showing a toast if it is. It then switches on the value, where case 0 is delete. So the argument is a menu row index and the method is a click handler. I'll rename it to onMenuItemClick and call the parameter position, to match onItemClick.

This is a pure rename with no change in behaviour. The ListMode declaration, the override in OrderSelectionMode and the call in OrderListPositionClickListener all have to change together, or the override stops overriding. I also need to update the class comment and the comment in ExportChoiceListener that names the method. Other ListMode subclasses probably override the old name too, and still need a look. A test only needs to confirm that tapping menu rows still triggers the same actions, including the toast when nothing is selected.